Many screens decide whether to show kilometres or miles by comparing the stored length unit directly against the literal 0, and some also check the weight unit the same way. These magic numbers are scattered and easy to get wrong. Every screen should read the same named meaning for "metric", so the unit check is clear and consistent.

Right now ExerciseActivity sets isLengthUnitMetric by testing whether unitConfig.getLengthUnit() == 0. The comment above it explains that 0 means kilometres and any other value means miles. SportKeyguardActivity, SportHomePageActivity, SportHistoryActivity, SportDetailActivity, SportGoalSettingActivity, SportingActivity, FriendDataActivity and EcgHealthyReportActivity use the same bare 0, and EcgHealthyReportActivity also uses it for the weight unit. The value sits in a stored preference, so I'll name it next to the other preference values in DataConstant, with LENGTH_UNIT_METRIC and WEIGHT_UNIT_METRIC. I won't add a helper method on UnitConfig. Keeping the plain equality check leaves the behaviour and the requireNonNull handling as they are.

The constants have to hold 0, or every screen would quietly flip to imperial units. The "any other value means miles" reading also stays the same. Each file needs the DataConstant import. The remaining files should be searched for leftover == 0 checks. A small test should assert that both constants equal 0 and that a UnitConfig with length unit 0 comes out metric.